On the "more" lecture screen for a subject (the one opened from the lecture list's "更多"), tapping the refresh button in the action bar does nothing visible. If the server's data for that subject has changed, for example a lecture has been retitled and the catalogue's last-update time has moved on, the grid keeps showing the old titles. Refresh should fetch the subject again and show the current data, as refresh already does on the other resource lists.

VideoMoreListActivity already keeps a refreshItem and has a refresh(boolean) path, but it never overrides onHandleActionBarItemClick. A tap on R.id.main_action_refresh therefore falls through to the base activity, and the grid is never reloaded. The smallest fix is to override onHandleActionBarItemClick, call refresh(true) when the item is main_action_refresh and return true, and pass every other id on to super so the existing items keep their behaviour. I want to reuse refresh() rather than write a separate reload. It probably already handles the loader state and the comparison against lastUpdateTime. Passing true should force the fetch, but I need to confirm what that argument controls.

The test launches the activity with the subject "考古" and waits for the grid to hold its single lecture. It then renames that lecture in server.catalogue, moves lastUpdateTime forward, taps refresh, and waits until the grid's gd_text shows "新的考古讲座". Both changes matter: if the update time stayed the same, a refresh that only reloads newer data would fetch nothing and the wait would fail. The test restores the title and the time in a finally block, because the catalogue is shared state and the next test should not see the edits. Reading the text from a fresh getView also checks that the adapter's data was replaced, not just redrawn.